The score widget calls its Battle argument `screen`, both in the constructor and in `refresh`. That is misleading, because the object is a battle whose `type` selects which coin balance is shown. The parameter names should say what is actually passed, in line with the naming cleanup going on across the codebase.

Today `ScoreWidget(Battle screen)` passes its argument straight to `refresh(Battle screen)`. `refresh` reads `screen.type` to fetch the coin count through `PreferencesManager.getCoins` and formats it for the label. The name `screen` is easy to confuse with the `ScreenInfo.width` used a few lines above for padding and spacing, which really is about the screen. I'll rename the parameter to `battle` in both places so the type and the name agree. Other classes are getting the same treatment: `AnalyticsLogger` moves to campaign/battleId, `Mission` gets clearer field names, and `Decoration` gets clearer constructor parameter names.

Behaviour does not change. The same field is read, the same formatting is applied, and the padding math is untouched. Parameter names are not part of a call site, so nothing outside this file needs editing. A test, if any, should confirm the label still shows the formatted coin count for the given battle type.